The push notification handlers call helpers with unreadable names, such as i_2.e for parameter null checks and w.a.a.d for logging a failed payload. Readers cannot tell what they do. Express the same behaviour with the standard Kotlin intrinsics and Timber so the push code can be read and maintained.

In ConversationPushHandler, the constructor checks the displayer and handle checks the data map through i_2.e, whose name reveals nothing. Inside the try, the map goes to BeaconConversationReplyNotification.Companion.from and the notification is displayed. A RuntimeException is caught, logged with "Cannot process push payload. " plus the message through w.a.a.d, and handle returns false. I want the null checks to read as Intrinsics.checkNotNullParameter, keeping the same parameter names "displayer" and "data", and the log call to go through Timber.w.

The control flow stays exactly as it is. Parsing and display both stay inside the try, and every path returns the same boolean. The same renaming probably needs to happen across the sibling push classes (PushRouter, ChatPushHandler, NotificationPoster, PushActionParser) so the package is consistent. I'm less certain that the old logger call matched Timber's warn level. I should check what level w.a.a.d actually logged at before committing to w. A test should pin down that handle returns true for a valid conversation map and false, without throwing, for a malformed map that makes from throw.